If the audio list screen stops after a bind to the audio service has been requested but before the connection arrives, the pending bind is never released. A late connection callback can then reach a stopped screen, and the binding leaks. Stopping should release pending bindings as well as connected ones.

Right now onStop calls unbindService(playerConnection) only when serviceBound is true. serviceStartRequested is set as soon as a bind is requested, so that onStart does not bind twice, but onStop clears it only inside that same branch. If the activity stops before onServiceConnected fires, nothing unbinds, the request flag stays set, and the connection can still arrive on a stopped activity. Because the flag stays set, the next onStart also probably skips binding.

The fix is to widen the condition to serviceBound || serviceStartRequested, so a pending bind is unbound too and both flags are reset. Calling unbindService on a requested but not yet connected binding is valid. I also update the field comment to match. The other list activities use the same pattern with bindRequested or serviceBindRequested and need the same change. A test should stop the activity before the connection arrives and check that unbind runs, that both flags are cleared, and that the next onStart binds again.